The value spinner fires its "value changed" callback, and records the analytics action, whenever the spinner reports a selection. That includes the initial layout pass and any time code shows a stored value through selectIndexForValue. Subclasses therefore react to changes the user never made, for example re-saving a setting on screen open. Only a real user choice of a different value should trigger the callback.

Right now onItemSelectedImpl calls selectedValueChanged unconditionally. Android's Spinner dispatches onItemSelected asynchronously after layout for the initial position and after setSelection, so both the first display and selectIndexForValue look like user input. I can't tell a programmatic selection from a user one by looking at the callback arguments alone. A boolean "ignore next event" flag set around setSelection is fragile, because the event arrives later, or not at all when the position is unchanged, and a stale flag would swallow a real user choice. Tracking the last shown index is simpler. I seed it from getSelectedItemPosition right after setAdapter, update it in selectIndexForValue before calling setSelection, and fire selectedValueChanged only when the reported position differs, storing the new index first. If the value isn't found in values, nothing changes, which is consistent.

callback.complete() must still run on every event so the listener's action flow finishes. Whether the analytics recording in ActionItemSelectedListener still happens on non-user events depends on that base class and needs a look. The javadoc on selectedValueChanged should say it is not called for selectIndexForValue. Subclasses relying on the old behaviour to initialise state should probably be checked. Tests should pin down three things: no callback on initial display, no callback after selectIndexForValue, and exactly one callback when the user picks a different item.